The ad and billing callback type is called `udaa_2`. Nobody reading the AdMob load, show and reward callbacks can tell from that name what it represents. The type should get a descriptive name that says it receives ad events. That way each constructor and field makes its role obvious.

Today `AdmobInterstitialCallback` holds a public final `udaa_2 listener` next to its `AdMobLoader owner`, and both are set in the constructor. The same type shows up across the ad code: the full-screen, reward, native and rewarded-interstitial callbacks, `AdMobLoader.loadBanner`, and several subclasses such as `SplashCallbacks`, `EmptyCallback` and `BillingPurchaseListener`. The meaning of the name `udaa_2` is unclear. The ad callback classes use it only to pass ad load, show and reward events along, so `AdEventListener` describes what it actually does. I am keeping it in `com.android.billingclient.api`. Moving the package would touch far more than the name, and everything refers to it there already.

This is a pure rename. Behaviour, field names and constructor signatures stay the same except for the parameter type. The class declaration needs renaming too, along with every import, fully qualified reference and Javadoc mention. I should also grep for any reflective or string-based use of the old name. There is no runtime logic to test, so a successful compile of every module is the real check.